GreatPersonActivity no longer fits the framework. The framework now keeps InitParams under cn.sellazo.framework.config.params, and presenters are started through onStart2. This activity still imports InitParams from the old core.init package and calls presenter.init(). It needs to follow the same conventions as the other activities so that it compiles and starts loading as before.

In inject, GreatPersonActivity creates a GreatPersonPresenter and calls presenter.init(). According to the comment there, that call reads the article id from the intent, attaches the adapter and starts the first page load. The activity also imports InitParams from cn.sellazo.framework.core.init. The other activities being moved over now import InitParams from cn.sellazo.framework.config.params and call onStart2 instead of init or onStart. This activity has to make the same two moves: switch the import to the config.params package and call presenter.onStart2() in inject.

I'm keeping the change to those two points. I am not touching the presenter construction or the field name, because this class already uses presenter. I still need to confirm that GreatPersonPresenter, or its base class, provides onStart2 and that it covers everything init used to do. If it doesn't, the first page load could quietly stop happening. The thing to check is that opening the screen still loads the first page for the article id passed in the intent.